The delete confirmation dialog in LargeFileAdapter is built through short, unclear names (a builder type `b.a_2` with methods `b`, `a` and `c`). Nobody can tell what each call does without digging. The dialog should read as an ordinary support-library alert dialog: a message, a Delete button, a Cancel button, and a show call. Behaviour stays the same, so the code is easier to follow and maintain.

In LargeFileAdapter, the delete click handler creates a `b.a_2` builder from the item view's context. It calls `b(...)` with the file name and the delete_content text, `a(R.string.delete, listener)` for the delete action, `b(R.string.cancel, null)` for cancel, and then `c()`. The overloads of `b` are the confusing part: one takes a CharSequence and means message, another takes a resource plus listener and means negative button. I am mapping these to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()` on `AlertDialog.Builder`, and importing `android.support.v7.app.AlertDialog` in place of `b`.

The positive listener body stays exactly as it is, including setting the pending item before the SD card check. The same renaming goes into ApkAdapter, FileInfoActivity, AppInfoActivity, FileUtils2 and DuplicateResultActivity so every dialog reads alike. Other odd names such as `RecyclerView.a_2` and `android.support.v7.f.c` are left for a separate pass. A check should confirm the dialog still shows the message, a working Delete button and a Cancel button that only dismisses.